The result page has two option-button rows, one for products and one for general results. They describe their buttons with different item types and talk to their adapters through different styles of API: accessor methods in one place, setter methods in another. Adding or changing a button means learning both shapes, and fields such as the product name or the loading state are read differently in each. I want every option row to share one plain option description and one property-based adapter API. Behaviour must stay the same: which list is shown, which key a click reports, and how food info expands.

Today the product row builds its food, product and book lists from `ResultOptionView.ResultOptionItem`, passing the name and icon resources positionally plus named fields such as `key`, `isHot`, `isBind` and `adFlagRes`. It drives `ResultOptionViewAdapterNew` through calls like `setItems`, `setOnItemClickListener`, `setOnInfoClickListener` and `setShowFoodInfo`. Inside that adapter the item is read through accessor calls such as `iconRes()`, `nameRes()`, `key()`, `price()`, `desc()` and `isHidden()`. The general row uses yet another model, `OptionPresentation` with `titleRes`, together with its own `OptionBtnAdapter`. So one concept is spread over several types that differ in small, arbitrary ways.

I plan to introduce a single data class, nested in an object under the adapter package. It has `nameRes` and `iconRes` first, then `key`, and defaulted fields for the visible tag, ad flag text and background, hot, bind, hidden and tinted, plus mutable `productName` and `price` for the lookups to fill in. Because the first two parameters keep the same order, the existing positional calls in the three product lists keep meaning the same thing. That makes the switch here mostly a rename of the constructor. The general row moves to the same class, switching `titleRes` to `nameRes` and using `ResultOptionViewAdapter`. I considered keeping the accessor-style interface and adding an adapter layer, but a data class with plain properties is simpler. It also lets the adapter read `item.price` and `item.productName` directly.

On the adapter side I use properties rather than setter methods. Item clicks go through `onItemClick`, the food info callback is assigned to the existing `setOnFoodInfoClickListener` property, the expanded state is `isExpanded`, and the list is assigned to `data`. `showFoodInfo` still sets the flag first and then calls `notifyDataSetChanged`, so every row is rebound with it. The old click handler returned early on a null item. If `onItemClick` takes a non-null option, that guard has no purpose, and I still need to confirm the adapter never invokes it with a missing item. I also need to check that `data` accepts the mutable lists held here.

The food branch used to ask `openfood?.isFood()`. I express that as a non-empty `foodTitle`, which is probably what the helper checked. I have to look at `isFood` before relying on this, because if it also checked other fields, the choice between food and product options would change. With a null response, a null openfood, a null title or an empty title, the food branch is skipped and the row falls back to `productOptions`. That matches how a false result behaved before.

Other places still build or read the old item types, and each needs to move. That covers the adapter's bind code, whatever fills in price and product name after a lookup, and anything that reads the loading state. The adapter's view holder lookups and the remaining accessor calls change with the model. Any file that still imports the old nested types has to be updated, or the build will fail.

A test should check a few things. For "Food", a non-empty `foodTitle` must select the food list and an empty or absent one the product list. "Book" must select the book list, and any other type the product list. A click must report the tapped option's key. The food info callback must pass the response through. After `showFoodInfo`, the adapter must report itself as expanded. Calling setup again must replace the list rather than append to it.